The coroutine helper in app.storage.scope is called ScopeProvider. That name hides what it hands out, which is coroutine contexts. BaseContentActivity already calls its field coroutineContextProvider. Rename the type to CoroutineContextProvider everywhere it is injected, so its name matches its role. Behaviour should stay the same.

ContentSyncManagerDefinition builds its TvAuthFetchTokenTaskProvider by pulling each dependency out of Kodein by class token. One of those pulls is TT(ScopeProvider::class.java), passed as scopeProvider. The type is being renamed to CoroutineContextProvider in the same package. So this factory has to change its import and its class token. If it does not, it either fails to compile or asks the container for a binding that no longer exists. The same pattern appears in AuthRepositoryDefinition, CompositeServiceFactory, the database module and several activities and views, and they all move together.

I am keeping the named argument scopeProvider as it is. Renaming it would mean changing the constructor parameters of every consumer, and this work is only the type rename. Whichever module binds the provider probably needs its bind<> updated as well; I still need to check that. A test should resolve this definition from a full container, to confirm the CoroutineContextProvider binding is found.